A preference option in the settings list needs to show its title, an optional description under it, and its controls (such as a switch, radio button or button) lined up at the end of the row. Today there is no shared layout for this. Tapping anywhere on the row should do the same thing as the main control, so users do not have to hit a small switch or radio button exactly. Rows with no main control should not react to taps. The look should use the app theme's text colours and the shared spacing values.

PreferenceItem already draws individual actions through PreferenceAction, which takes the action, a modifier and the PreferenceItemStyle, and linkPrimaryAction probably carries out what a primary action means. What is missing is one private composable that puts a title, an optional description and up to two actions into a single row. Without it, each preference variant would have to build its own Row, with its own padding and its own click handling, and they would likely drift apart.

I'm adding a Row that fills the width, with a weighted Column holding the title in AppTheme.colors.textPrimary and the description, only when it is non-null, in textSecondary. The secondary action comes next, then the primary action last, each with a start padding of Spacing.x100 so it sits apart from the text. Horizontal padding is Spacing.x200 and vertical padding is Spacing.x150, and items are centred vertically. For the row tap I use ifNotNull(primaryAction) { clickable { linkPrimaryAction(it) } } rather than a clickable that is always on but disabled. That way a row without a primary action gets no click semantics and no ripple at all. The clickable is placed before the padding so the padded area counts as part of the tap target.

There are a few edge cases. If there is no description, only the title shows. If only a secondary action is present, the row is not clickable. The control of the primary action still handles its own taps, so a tap on the control and a tap elsewhere on the row must end in the same state, and the action must not run twice. The existing call sites still need to be wired to this layout. Tests should check that a row tap calls the primary action, that a row with a null primary action has no click action, that a missing description leaves no empty text, and that the secondary action comes before the primary one.